Many trial quest kill checks, SAI_KURU_CHECK among them, store the combined equipped-and-damage-source test in a throwaway local called hasDamageFrame and then return it. The name is misleading, since nothing checks a damage frame. The checks should return the condition directly, with the same behaviour.

Right now SAI_KURU_CHECK gets the player's ability data and looks up the equipped SaiKuruAbility. It then builds one boolean: the ability is non-null, the source is an AbilityDamageSource, and that source's ability is SaiKuruAbility.INSTANCE. It assigns this to hasDamageFrame and returns it on the next line. The local adds nothing. Its name also suggests a frame-timing check that doesn't exist. I'll return the expression itself.

The order of the short-circuit operands stays exactly as it is. The null check and the instanceof test still run before the cast, so unequipped players and non-ability damage still return false without a ClassCastException. The same pattern shows up in many other trial quests: Shield, Santoryu, Dagger, Axe, Great Blade, Trident. I'll apply the same cleanup there so they stay consistent and any existing comments still make sense. No new behaviour needs testing. A test should confirm that a Sai Kuru kill still counts and that a kill by other ability damage or non-ability damage does not.